The drop-in client factory builds the Braintree drop-in client with its second parameter, a plain function, wrapped as a generic result listener. The drop-in client actually needs a client-token provider. As a result, callers cannot hand over a function that delivers the client token. The factory should pass the caller's function through as the client's token provider.

Today `DropInClientFactory.invoke` takes the host Fragment at parameter 0. It takes a `Function1` at parameter 1 and wraps it in `BraintreeModules.BraintreeListenerWrapper` before calling the `q0_2` constructor. The doc comment says this wrapper makes the function implement `Y_2` as a result callback. That no longer matches what the drop-in client expects. It wants a `ClientTokenProvider`, whose job is to receive a `ClientTokenCallback` and fulfil it. So parameter 1 should be read as a `(ClientTokenCallback) -> Unit` and adapted with a small `ClientTokenProvider` SAM lambda that just forwards the callback. I prefer this to keeping a custom wrapper class, because the SAM conversion is direct and leaves no extra type to maintain. The expression body becomes a block so the lambda can be pulled out first, and the comment gets updated.

Callers that inject the client, probably through Koin's `parametersOf`, now have to pass a function taking a `ClientTokenCallback`. They should look at `PaymentListFragment` and any similar screens. Whether the wrapper class is still used anywhere needs a look. A test should check two things. First, invoking the provider forwards the exact callback to the supplied function. Second, the Fragment at index 0 still reaches the client.